In a zone's defend settings page, the zone type and detector type fields should show readable names such as "Hostdef instant zone" and "Magnetic contact". Users need to recognize what kind of zone and sensor they are configuring, and anything other than a plain name leaves them guessing.

DefendSettingActivity opens from an intent carrying "com.hikvision.hikconnect.EXTRA_DEFEND_ID" and loads the zone's details asynchronously, then fills the defend_type and detector_type TextViews. The page has to show a plain human name for both the zone type and the detector type. The path that maps the hub's values to display strings still needs a look to confirm it yields exactly these names, for zone 3 as well as unknown values.

The test should pin down the rendered text rather than the mapping internals. I open the activity for defend id 3 and wait until both fields hold text, because the load is async. Then I assert the exact strings "Hostdef instant zone" and "Magnetic contact". It reuses the existing waitFor helper and leaves the bypass and rename tests untouched. The stub hub data for zone 3 probably needs to carry these types, and that should be checked.